The countdown test in RemoteConfigAndAdsTest only checks the path where the countdown screen returns RESULT_OK. Nothing checks what happens if that screen is cancelled. The test should confirm that a cancelled countdown shows nothing before the successful result is delivered.

Right now the test builds the `jong` activity from `countdown.intent` and idles the main looper for 3000 ms. It asserts the screen's result code is RESULT_OK and then feeds that result and its result intent back to `app` through `receiveResult`. After that it checks that `setting("samson")` equals `setting("graphite")`. If the app reacted to a RESULT_CANCELED the same way it reacts to success, this test would never notice. That makes the cancel path unguarded.

I'll add the cancel case into the same flow rather than write a separate test. Just before the RESULT_OK delivery I'll deliver RESULT_CANCELED with a null intent through `shadowOf(app).receiveResult` on the same `countdown.intent`. Then I'll assert that `setting("samson")` still equals `setting("schmidt")`, which I take to be the state that means nothing is shown. Doing it this way reuses the setup and also checks that a cancel doesn't leave the app unable to handle the later success. The null data matters because the handler probably has to cope without reading extras. The existing graphite assertion afterwards still pins the success outcome.